The callback code in ActionConsumer that refreshes a camera guide detail page still points at the old detail page view class, calls its setter, and uses an adapter method named `p`. The guide page views have been reworked elsewhere, so this code no longer matches. It needs to use the current page view and adapter API so the guide compiles and refreshes correctly.

For pageIndex greater than 3, ActionConsumer casts the entry in controller.pageViews to CameraGuideDetailPageView and calls setGuideData with the selected guide entry at state.pageIndex - 2. It then reads that entry's itemList with a non-null assertion and, if the page has an adapter, passes the items to adapter.p. The controller now builds detail pages as CameraGuidePageView from app.camera.guide. That means the old import and cast are wrong, and the call sites have to follow the reworked view.

I will import CameraGuidePageView, cast to it, and set guideData through the property. I will push the items through submitList, since the list adapters elsewhere have moved to currentList-style access. I am keeping the existing behaviour as it is: the page > 3 guard, the offset of two, the throw on a null itemList, and the update of guide data alone when there is no adapter. I still need to check that CameraGuidePageView exposes a settable guideData and an adapter with submitList. A test should confirm that pageIndex 4 loads entry 2 into the view and its adapter.